The cars screen's state observer is written against short, opaque names for the lifecycle observer interface, its callback, the RecyclerView adapter type and refresh call, and the Kotlin null-check helper. Nobody can tell what the class implements or does without tracing those names. It should read in terms of the real public library APIs, keeping its loading, success and error handling as it is.

Today the observer implements `d0` with a callback `c`. The callback reads the `Resource` status by ordinal. On success it finds the cached `rv_cars` RecyclerView and, if the view and its adapter are both non-null, calls `adapter.a_4.b()` on a `RecyclerView.e`. On error it falls back to `something_went_wrong` when the resource has no error text, checks that string with `j_2.e`, and shows a toast. Those names say nothing, so I map each one to the public API it stands for. `d0`/`c` become `androidx.lifecycle.Observer`/`onChanged`. `RecyclerView.e` and `a_4.b()` become `RecyclerView.Adapter` and `notifyDataSetChanged()`. `j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message string. I am renaming, not rewriting. The status-ordinal branching and the null guards stay exactly as they are, because other parts of the code may depend on that mapping.

The same opaque aliases turn up in sibling classes, so they need the same treatment or the build breaks. The promo and profile function observers and `PromoCodeStateHandler` use `l_2`, `k_2` and `p`, which become `Function1`, `Lambda` and `invoke`. The brand, colour and city click listeners use `dialog.L0(activity.r(), …)`, which becomes `show(getSupportFragmentManager(), …)`. The remaining callers still need a check. A test should confirm that a success emission refreshes the adapter, and that an error emission with no message toasts the fallback string.